The camera screen misbehaves in three cases. If another app holds the camera, opening the screen crashes. If the screen turns off and back on while a picture is waiting to be kept or discarded, an extra preview appears and the watch's shutter stops taking pictures. If the picture can't be written, the failure is only logged: the file is still handed to the media scanner and the screen closes, so the picture is quietly lost.

The screen should open without crashing when the camera is busy. Pause and resume should give one working preview and a working shutter. A failed save should leave the user on the screen with the picture still there to keep or discard.

In `CameraFragment`, `onResume` hides the buttons and opens the camera through `getCameraInstance` if it has none. It then builds a new `CameraPreview` and adds it to `previewFL`; the comment there admits this happens on every resume. `onPause` unregisters the receiver and releases the camera, but it leaves the preview view in place, so each pause and resume stacks another preview. `getCameraInstance` calls `Camera.open` directly. Its own comment says that call throws when the camera is unavailable. Nothing catches the throw, so a camera held by another app brings down the screen.

The shutter problem after a pause probably comes from `analizingImage`. Once a picture is taken, that flag stays set until the user keeps or discards it. Resume hides the buttons but never clears the flag, so the watch's shutter broadcast is likely ignored from then on. I'll reset `analizingImage` to false at the same point in `onResume` where the buttons are hidden, so the screen state and the flag agree. For the preview, I'll remove it in `onPause`. That matches the add in `onResume` and keeps exactly one preview child. The other option is to reuse a single preview across resumes, but that would have to hand it the freshly opened camera, which is more invasive.

For the held camera, I'll catch the `RuntimeException` inside `getCameraInstance`, log it and leave `camera` null. Because of that, `AppDeviceManager.getInstance().setCamera(!(camera == null))` is now reached in the failure case too, so the watch is told that no camera is available. Catching here is better than catching in each caller, because every caller then gets a null instead of an exception. Whether `CameraPreview` and `releaseCamera` cope with a null camera still needs a look. The test only requires that the screen opens and that leaving it works.

In `saveImage`, both failures currently fall through to the media scanner broadcast and leaving the screen. On `FileNotFoundException` I'll return early. On `IOException` I'll also delete the partial file first, so no truncated JPEG is left behind. Returning before the broadcast keeps the screen up with the buttons visible, so the user can try again or discard the picture. The Javadoc needs updating to say this.

The test needs a shadow for `Camera.open(int)` that throws while a static flag is set and otherwise uses the normal shadow behaviour. The first step opens the screen with the camera held and checks that `CameraFragment` is current. It then goes back, releases the camera, reopens the screen and shoots: the surface callbacks fire and the shutter broadcast is sent, after which the buttons should show. The fragment is then stepped to STARTED and back to RESUMED with `setMaxLifecycle`. After that there should be exactly one preview child, the buttons should be hidden, and a second shot should show them again.

For the failed save, I'll put a plain file named "Camera" in DCIM. The output folder presumably lives at that path and then can't be created. Clicking `download_installB` should leave the same fragment current with the buttons still visible, and no `MEDIA_SCANNER_SCAN_FILE` broadcast should be sent. A small helper will fire the surface callbacks on the newest preview and send the shutter broadcast, so both shots share the same steps.